When pruning service delivery records, the decision to copy a recent record whose key is unknown is based on the wrong flag: it looks at whether the record was seen, when it should look at whether the record is a preview. The copy also keeps the original record's nonce, when it should start with an empty one. The prune result should also come back as the delivery-plan type callers now expect.

Right now `prune` walks the records map and drops anything that fails `isRecent`: wrong type, older than 48 hours, or in the future. Those keys go into `changedKeys`. For a recent record that is not `seen` and whose key is not in `knownKeys`, it adds the key to `changedKeys` and keeps a `ServiceDeliveryRecord.copyOf` copy. Everything else is kept as is. The kept pairs become a map, and a `PruneResult` is returned with that map, the changed keys, and the result of `W3.z_2.S` on `knownKeys` and the kept key set, probably the known keys that were not kept. The problem is that `seen` is the wrong signal. The copy should hinge on `preview`. And a plain `copyOf` carries the old nonce into what is meant to be a fresh delivery, so I want a copy that clears the nonce.

I'll switch the condition to `record.preview` and use a copy helper that empties the nonce, instead of clearing the nonce field by hand here. That keeps the record's construction rules in `ServiceDeliveryRecord`. The return type becomes the delivery-plan class with the same three components, so callers that destructure `PruneResult` need updating. Whether `PruneResult` is still used anywhere needs a look. Tests should cover five cases. A non-preview record with an unknown key is reported changed and its nonce is empty. A preview record with an unknown key is kept untouched and not reported. A known key is kept as is. An empty map gives empty results. The 48-hour boundary should still hold.